In the check-in status logic for flight bookings, the two booleans that choose which flight leg to examine are called `isHoliday` and `isFlight`. Those names say nothing about what they decide, and the comment between them has to explain that one is the opposite of the other. Please rename them so that their meaning, inbound leg versus outbound leg, is obvious, without changing the returned status strings.

Inside the `HolidayType.Flight` branch, the first flag is true when the booking is `OnTrip` or `DayOfReturn`, and it pairs with the inbound flight's checked-in status. The second flag is its exact negation, and it pairs with the outbound status. Calling them `isHoliday` and `isFlight` is misleading. We are already inside a flight booking, and "holiday" clashes with the holiday branch, which handles non-flight types. I'll rename them `isInboundLeg` and `isOutboundLeg` and update the comment that refers to the first one. The return condition reads naturally after that: inbound leg and inbound checked in, or outbound leg and outbound checked in.

I could derive the second flag as `!isInboundLeg`. That would make the relationship structural. But with a null booking, the safe-call comparisons evaluate the same way either way, so I'll keep the explicit form and make it a pure rename. Behaviour doesn't change, including the null booking falling to "not_checkedin_online". These are local variables, so nothing else needs updating. Existing tests covering each booking state with inbound or outbound check-ins should still pass unchanged.